Several helpers in the launcher's utility class are hard to read because their local variables have misleading names. A billing result is called `billingResult2`. A period is called `productType3`. A leading-zero bit count is re-aliased as `hashCode`. A token is called `timeTaken`. The offer pairs are called `slits`, `nopCommands` and `bpCommands`. One log check also passes a bare number instead of the named log level. I want these names to say what each value holds, so that reviewers stop tripping over them. Behaviour, return values and logging must stay exactly the same.

The functions in question work correctly, but their local names hide what they do. In the product details request, the fallback branch stores `client.connectionResult()` in `billingResult2`. That name suggests there is a first billing result somewhere, and there isn't. The empty product type branch calls `Log.isLoggable("BillingClient", 5)`. A reader has to know that 5 is Android's warning level. Passing `Log.WARN` says the same thing by name and keeps the same value, so the call behaves identically.

The function that turns product details into a `ProductOffer` assigns the result of its `when` to `productType2`. The subscription branch calls the value from `BillingProducts.periodForProductId(details.productId)` `productType3`, even though it is passed as the period argument to `ProductOffer`. I'll call these `offer` and `period`. The `when` on `productType` and the `SwitchCaseException` for unknown types stay as they are. The recurring price phase check and the scaling of `priceMicros` by ten to the minus six also stay unchanged.

In the token loop, `bits` is copied into `hashCode` and only that copy is compared with 19. The copy adds nothing, and the name wrongly suggests an object hash. I'll compare `bits` directly. The constructed `ProofOfWorkToken` is held in `timeTaken`, right next to a debug line that really does report time taken. That name is the most confusing of all, so it becomes `token`. The threshold stays the same, the nonce still increments when the check fails, and the same object is still returned. The existing comment about the 19-bit requirement stays, and it reads more naturally once it sits next to `bits`.

The function that builds a `Triple` of offer pairs from `productsMap` uses `current`, `stresses` and `maps2` for the lookups by `curr.first`, `curr.second` and `curr.third`. It uses `slits`, `nopCommands` and `bpCommands` for the resulting pairs. These names bear no relation to the data. Positional names like `firstOffer`/`firstPair` mirror the `Triple` components they come from, which makes the pairing of `curr` and `default` entries easy to check at a glance. I considered names based on what each slot means to callers. The function itself only knows positions, though, so position-based names are the honest choice. The comment explaining that a pair exists only when its `curr` key is present, while the `default` lookup may still be null, still applies word for word.

All of these changes are local renames plus one constant substitution, and none of them touch a signature. Callers shouldn't need to change because of them. The other files changing alongside this are probably part of the same cleanup rather than something this file depends on. I'll still compile the project to confirm nothing references these locals through reflection or string names, which would be unusual for locals anyway.

Since behaviour must not move, tests should hold the existing contract rather than anything new. For the triple helper, a test should cover each slot being null when its `curr` key is missing, each pair's second element being null when its `default` key is missing, and each pair's elements coming from the matching position. For the offer conversion, tests should check that a subscription offer carries the period from `periodForProductId` and the micros scaled correctly, and that an unknown product type still throws. For the details request, a test should confirm that an empty product type still yields `MISSING_PRODUCT_TYPE` with an empty list.